The live picture carousel still draws its title with the shared title composable from the generic package. Teaser titles are moving to a single app-level title in the app.teaser package, and the carousel should use it too. Then every teaser renders its title the same way from one place.

LivePictureCarousel imports GenericTeaserTitle from the generic package. It calls it with the article and sectionConfig.teaserLayoutFormat, between the advertorial label and the publication-date handling. The new GenericTeaser in the generic package already imports TeaserTitle from app.teaser and calls it with the same two arguments. So the title composable is probably being consolidated under app.teaser, and the old generic one is going away or should no longer be used. If the carousel keeps the old import, it depends on a title that the other teasers no longer share, or it stops compiling once that title is gone.

The fix is just the import and the call site. The signature is the same, so no arguments change. Wrapping the title locally would not help, because the goal is one shared title. I still need to check that no other caller of GenericTeaserTitle remains. A test should confirm that the carousel still shows the title in its layout format, and that the date is still never shown.